Several score and location screens misbehave on the wish-filling flow. After a spring-exam attempt, tapping one-key wish fill sends the request as if it were still a spring-exam location, because the position type from the earlier attempt is reused. Saving scores crashes if the subject codes have not finished loading when the user taps save. A save response that arrives after the user has left the screen can crash, and network failures are silent, so the user sees nothing happen. One-key fill should always use the regular position type, saves should never crash, and failures should show "网络异常".

In TestLocationFragment the one-key wish button calls saveSchoolScore2 without setting positionType. The existing comment says what follows: the request carries whatever value is left over, 0 at start but 1 once a spring-exam attempt has set it. The one-key path always means a regular location, so the value it sends depends on what the user did earlier rather than on the action taken. I can reset the field wherever the spring-exam path finishes, but that leaves every other entry point open to the same leak. Setting positionType = 0 in the click handler itself makes this action say what it means.

Both places that build the save parameters read subjectTpCds.get(0), get(1) and get(2) whenever the matching selectType is a real grade, meaning not empty, not "0" and not the prompt at selectList.get(0). The codes arrive from a separate request, so if the user picks grades and saves before that request returns, or after it fails, get throws. I plan to add a size check to each condition: size() > 0, > 1 and > 2. The other option is to refuse the whole save until the codes load. That would also block the base score fields that need no codes. Skipping only the subjects whose codes are missing lets the rest save. Because index is raised only when a subject is actually written, the subjects[i] keys stay contiguous even if just the first one or two codes are present.

The save callbacks also have two lifecycle gaps. onError only prints the stack trace, and so does the onError of the earlier request in this fragment, so nothing tells the user that the action failed. I plan to show SysUtils.toastShort with "网络异常" in all three. In onResponse the code uses getActivity() straight away. One path re-initializes the chart, and the other casts the activity to FragmentActivity for IntentUtils.toDreamListOrOneKey and then calls getActivity().finish(). If the user has left, getActivity() is null and this crashes. After loadingView.dismiss() I plan to return early when getActivity() is null, so the loading view is still dismissed in every case.

There are some edge cases to keep in mind. A partly filled subjectTpCds, with only one or two codes, must still give valid contiguous indices. A grade of "0" from the server must still count as unset, and the new check has to sit alongside that rule and not replace it. The early return has to come after the dismiss so the spinner never stays on screen. The spring-exam path must keep setting its own positionType, because this reset belongs only to the one-key click.

The same patterns exist in the sibling screens, so they need the same treatment. OneKeyWishFragment2_1 and OneKeyWishFragment2_copy have the unguarded get calls, the silent onError and the unguarded onResponse. OneKeyWishFragment2_copy checks the prompt with selectTypes[0]. CollegeLocationFragment_copy writes its conditions inverted, so its guard becomes size() <= n, and it toasts through its context field. It also has the same one-key click that needs positionType = 0. Other fragments that share this code probably need the same look.

Tests should pin down the following. A one-key save made after a spring-exam attempt sends a positionType of 0. Saving with grades chosen but an empty subjectTpCds does not throw and sends none of the three chosen subjects. With exactly one code loaded, only the first chosen subject is sent, as subjects[0]. A response that arrives after the fragment has detached does not crash, and the loading view is dismissed. A network error shows "网络异常".